Album models that use GSTModelShape1S0000000 lack two reads. Callers cannot get a nested text node as a usable text model, so they cannot get at its "text" string. They also cannot read the album's "album_type" as an enum. Photo album code needs both to show an album's title and to branch on its kind.

Today GSTModelShape1S0000000 reads fields by position through generic helpers such as AJJ and getTextModel. These return an unchecked T and give no typed way to treat a child tree as a text model. The text shape, GSTModelShape3S0000000, is being made to implement TextModel and to expose getText. So I can take the TreeJNI from getTree(index) and reinterpret it as that shape, keeping its own mTypeTag. When the tree is missing I return null rather than building an empty shape, so callers can tell "no title" apart from an empty title.

For the album type I use getEnumValue under the key for "album_type". It falls back to GraphQLPhotosAlbumAPIType.DEFAULT_VALUE, so an unrecognized or absent value never comes back null. That means importing TextModel and the enum.

A test should check three things. An absent child yields null. A present child yields an object whose getText matches the stored "text". A missing album type returns the default.